The local editor server lets an unreachable or timed-out upstream fail silently. The browser gets no real answer, and it may keep an upstream error response as if it were good. Unreachable upstreams should report a clear gateway error, and error responses should never be cached, so the page can recover once upstream is back.

The request handler hands every path it doesn't serve itself to proxy(). Any IOException from there falls into the outer catch that ignores closed tabs. A failed upstream connection or read timeout therefore looks exactly like the browser hanging up, and the browser gets nothing. I'll wrap only the proxy call in its own try and answer 502 "Bad Gateway". I'm passing true for the last respond() argument, which I take to be the no-store/no-cache flag. A failure writing the 502 itself still reaches the outer ignore, and that is right when the tab is gone.

Inside proxy, the cached hit is always sent with that flag false, even when the status is not 200. I'll tie the flag to hit.status() != 200, so the browser asks again for anything that isn't OK. Whether the server-side cache should also stop holding non-200 hits still needs a look. Tests should cover three cases: an unreachable upstream yields 502, a non-200 upstream response is sent non-cacheable, and a 200 response stays cacheable.